ScreenContent still uses opaque short-named helpers for three library operations: wrapping the insert event in a single-value flow, typing the DataStore update's completion job, and completing that job with a cancellation failure. This makes the code hard to read and review. It should use the real kotlinx.coroutines types and calls, with the same behaviour.

Today the insert path wraps the w0_2 insert event in a ck.k_2, which probably amounts to a one-element flow. The cancelled-update path casts update.b to zj.n_2, stores it as a Job, and calls U with a zj.q_2 built from the throwable and false. That is probably JobSupport making itself complete with a CompletedExceptionally. These names say nothing to a reader. The nearby code in TransactionsContent is moving from uj.g_2 to kotlin.text.Regex in the same way. So I will use FlowKt.flowOf(insertEvent) for the flow. For the failure I will cast to kotlinx.coroutines.JobSupport and call makeCompleting$kotlinx_coroutines_core with new CompletedExceptionally(th, false). That is the internal mangled name, so the call relies on the internal API matching the coroutines version the project bundles.

I keep the Job import because other code in the file may still use it. I replace the zj.q_2 import with CompletedExceptionally. The fallback CancellationException message when th is null stays exactly as it is. A test should cancel the DataStore scope during updateData and check two things: the pending update's deferred fails with that exception, or with the default message when th is null, and the insert flow emits the single event carrying the same arrayList that the p2_2 placeholder uses.